On the weekly settlement screen, the initial money and happiness rows show the wrong numbers. The before and after values appear swapped, and happiness may not match what the character actually had before the week. Both rows should show the real prior value and the real current value, in the right places.

Right now `addMoneyRow` passes `moneyBefore` and then `Character.money` as the last two arguments to `createMoneyRow`. `addHappinessRow` passes a value it rebuilds as `Character.happiness - happinessChange`, followed by the current happiness. These rows come out inverted, so `createMoneyRow` and `createHappinessRow` probably expect the current value first and the earlier value second. I still need to confirm that from their signatures. The fix is to pass the current value first and the earlier value second, matching that expected order.

For happiness I'd rather use the stored `happinessBefore` field than subtract `happinessChange`. Subtracting can drift from the real starting value if the change was clamped, rounded or applied in several steps. This depends on `happinessBefore` being set before `addHappinessRow` runs, which I still need to check. A test should set known before and after values for both stats and assert that each row shows them in the correct positions.